The lambda classes return a unit value through `jk3.a`, an unclear alias, and do not use Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every lambda should return `Unit.INSTANCE` directly, and its behaviour should stay the same.

In `StateUpdateAction3.invoke`, all three switch branches update state or dispatch callbacks and then return `jk3.a`. Many sibling lambdas do the same thing. Some hold it in a local `Unit unit`, and `DiscoverLaunch` even imports `unnamed.jk3`. The local being typed `Unit` suggests `jk3.a` is probably just the Kotlin unit singleton under an unclear name. I'll confirm that before I rely on it. I want every site to refer to `kotlin.Unit.INSTANCE` directly. I'm not renaming `jk3` or adding a wrapper, because a direct reference to Kotlin's type is clearer and removes the dependency on `jk3` entirely.

In this file, I need to add `import kotlin.Unit` and change the three returns. The branch logic itself stays untouched. Files that already declare `Unit` locals probably import it already, so they only need the value swapped. Others need the import added. In `DiscoverLaunch`, the `jk3` import is replaced. After that I'll search for any remaining `jk3.a` references, which likely exist in files I haven't touched yet. A test should check that each lambda still returns the same unit instance and performs its side effects unchanged.